Toast calls across the app's response listeners pass bare 0 and 1 as the duration argument. Readers have to know that these mean short and long, and the meaning is easy to get wrong. The calls should state the intended duration by name so each one reads unambiguously.

In SettingMessageLoadListener, when the reply body fails to parse into a BstSetMSGModel, ToastHelper.showToast is called with R.string.nodata and a literal 0. That 0 is Android's short duration, but nothing at the call site says so. The same pattern of bare 0s and 1s runs through many listeners in the project. I want to replace each literal with the framework constant it equals: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Since the values are identical, behaviour shouldn't change. A local constant or a new helper overload is an alternative, but it would add indirection for something the platform already names.

This file needs an android.widget.Toast import. Other listeners need the same substitution, including comments that refer to "duration 1 rather than 0". There is no logic to test here. I only need to check that every call site keeps its current duration: 0 becomes short, 1 becomes long, and none get swapped.